The SWT listener and dialog classes in ml.machdas spell out fully qualified type names in line (for example org.eclipse.swt.widgets.Combo), and some casts wrap onto a second line. This makes the small listeners harder to read than they need to be. They should read like ordinary Java with imports, and behaviour should stay exactly the same.

In GuiMinPriorityListener, widgetSelected casts the event source to org.eclipse.swt.widgets.Combo using the fully qualified name. The cast is split across two lines, with ".getSource()" dangling on the continuation line. The class already imports SelectionAdapter and SelectionEvent, so the qualified name is only noise. Importing Combo lets the declaration and the cast fit on one line. The selection index then goes to owner.mainMachdas.guiMinPriortyChange exactly as before, including -1 when no entry is selected, as the comment says. I leave the misspelled method name alone, since renaming it would reach into mainMachdas.

The same cleanup applies to the sibling listeners: GuiTypeFilterListener, GuiFilterCategoryListener, GuiAboutDisposeListener, and the Label and Button constructions in GuiAbout. Every file should follow one style. No test should be needed beyond compiling. The behaviour to keep is that a selection still passes the same value as before: the raw index, or null or the entry text for the category filter.